The button on the motion control page that opens the touch check has no clear, localized label. Users should see a readable, translated caption on it, styled like other buttons, so they know it starts the touch check before they tap it.

In MotionControlPage, after the motion control levels are listed, a TextButton calls onNavigateToTouchCheck. Its content comes from MotionControlPageLambdas.firstContent, a shared lambda holder. It is unclear what that lambda renders, and it sits apart from the page, so the caption is hard to find or change. The page already pulls its other text, such as personalization_motion_control, from the shared Res.string resources. The touch check button should follow the same pattern.

I will give the TextButton an inline trailing content lambda that renders Text with stringResource(Res.string.touch_check_intro_title) in AppTheme.typography.button, and add the import for that string. Reusing the touch check intro title keeps the button label in line with the screen it opens, and it needs no new string. It is probably worth checking whether MotionControlPageLambdas is still used anywhere afterward. A UI test should check that the button shows the localized title and that tapping it calls onNavigateToTouchCheck.